The lock screen's view model does not build cleanly against the stricter Kotlin compiler the project is moving to. Its `when` blocks over `Result` cover Loading, Success and Failure, but not Idle, which the compiler now probably treats as an error. That blocks the build. I want every one of these result handlers to account for all `Result` states. An Idle result should have no visible effect: no loading flag, and no cleared data or error. This should work the same way as the other view models that are being brought up to the new compiler.

Each request in `LockViewModel` maps the repository output into a `Result`, turns stream errors into `Result.failure` through `onErrorReturn`, and subscribes with a `when(result)`. In every handler, the Loading branch copies the current value of its subject with `loading = true` and `error` and `data` cleared. The other branches push data or an error. None of them names `Result.Idle`. `Result` is probably a sealed type, and since these `when` blocks are statements, older Kotlin let the missing case pass. Newer compilers require statement `when` over sealed types to be exhaustive. The neighbouring fixes for the same upgrade point that way too. `startWith` casts are being replaced with explicit type arguments, a nullable `keyCases` now gets an empty-list default, and a `HashMap` value type is being tightened.

I could add an `else` branch instead, but then a future `Result` subtype would slip through silently. An explicit `is Result.Idle -> {}` keeps the check exhaustive and documents the choice. It also matches what `LoginViewModel` does. Doing nothing is right for Idle. Routing it through the Loading branch would wipe `data` and `error` from the subject for no reason. If `ProfileViewModel` prepends Idle before Loading, a downstream Idle must not change state. Whether the lock repository streams ever emit Idle still needs a look. Either way, the empty branch is harmless.

The same branch belongs in all six handlers in this class: the main view state, the request after it, open, short get and update, and notices. A missed one would still fail the build. For tests, I'd feed a stream that emits Idle, then Loading, then Success into one of these flows. The subject's value should be unchanged after Idle, show `loading = true` after Loading, and carry the data after Success. A compile under the new Kotlin version is the main check.